Some call sites carry casts that add nothing, such as wrapping a value in an explicit Object cast before passing it to a DAO lookup. These clutter the code and raise needless IDE/compiler warnings. Cleaning them up keeps the codebase readable and warnings meaningful, with no change in behaviour.

In CallBillService, when a call bill comes in, the code normalises the outside number to compact form and stores it through set外线紧凑号码. It then queries callBillBasicDao.findByProperty for "外线紧凑号码" to decide whether a basic record already exists or only the detail needs adding. The value is passed with an explicit (Object) cast. The getter probably returns a String, and if the parameter type is Object or a generic value, that cast is redundant: the argument widens implicitly. I drop the cast and pass calls.get外线紧凑号码() directly.

One thing I still need to check is whether findByProperty has overloads, say a varargs Object... form, where the cast chooses a specific overload. If it does, removing the cast could resolve to a different method, so I'll confirm the signature first. The NewsService list cast gets the same treatment elsewhere. A compile plus the existing lookup behaviour, finding an existing basic by compact number, is enough to pin it.